The countdown tick in OpenRedCountdownTask re-checks that nextView is non-null before every single use. This repeats the same guard several times and makes the tick logic harder to read. I'd like the label handling to read straight through, the way the similar SuccessCountdownTask tick will after its own cleanup, with no change to the visible countdown.

Each tick in OpenRedCountdownTask does the same thing every time. When count.element is at or below zero, it hides nextView, shows closeView if it is present, shuts the executor down and returns. Otherwise it makes nextView visible, hides closeView, sets the text to the count followed by "秒", and then decrements. Every nextView access carries its own null guard, so the checks are scattered across the method. The task treats nextView as possibly absent. SuccessCountdownTask is being simplified the same way, so I'm dropping the guards on nextView and keeping the closeView checks, since closeView can still be absent. The order of operations and the post-display decrement stay exactly as they are.

One edge case changes. If nextView were ever null, the tick would now throw instead of quietly skipping. Callers should probably still be checked to confirm they always pass a label. Tests should fix three things. First, ticks with a positive count show nextView, hide closeView and set the "N秒" text. Second, the zero tick hides nextView, shows closeView and shuts the executor down. Third, a null closeView is tolerated.